Login misbehaves in two everyday situations. When the server cannot be reached, the user should get a clear "Check your network connection" alert rather than a crash or silence. When the user taps login before the push token has arrived, login should still finish and open the services list.

The Login activity builds its request from the email, the password and the push token it keeps in `tokenn`. That token arrives asynchronously, so a quick user can tap `btn_login` while it is still null. The failure path for an unreachable backend probably never shows an alert. I also saw that `isOnline` calls `getState()` on `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` with no null check, which can blow up on devices that lack one of those radios. That gets a null guard treating a missing NetworkInfo as unknown. I also need to check how the null token and a connection failure travel through the login request and its error handling.

I want tests that pin down what the user sees. The first stops the backend, logs in with valid credentials and expects exactly the alert "Check your network connection". The second launches Login, sets `tokenn` to null, types the credentials, clicks login and expects `.Services.ServiceList` to start. The first test does not depend on how the fix is done inside Login, but the second sets Login's `tokenn` field directly.